The exported My AI service interface cannot do several things that other modules need. Callers outside the My AI module have no way to read a chat's last round info, to get the quick actions offered after a round, or to look up a single quick action by its id. Today `createNewTopic` takes the new scene id as a string, which the implementation then has to parse. The scene id should be numeric from end to end. The missing lookups should be exposed through the service, so pages can work with rounds and quick actions without reaching into the module's internals.

Right now `MyAIService` exposes stop-generate, topic creation, visibility, and the enter-main-chat report. `createNewTopic` declares `newSceneId: String?`. The implementation in `MyAIServiceImpl` then calls `toLongOrNull() ?: 0L` on it, so a non-numeric id quietly becomes 0. The server wants a long, so I'm changing the parameter to `Long?` and passing `newSceneId ?: 0L` straight through. A null still maps to 0, as it does today. Every caller of `createNewTopic` that passes a string has to be updated, and I still need to look for those call sites.

For the new capabilities I'm adding three suspend functions. The first is `getMyAIInfo(chatId, aiChatModeId, strategy)`, which returns `GetIMAILastRoundInfoResponse`. I build its request in the implementation from plain arguments, with `ai_chat_mode_id` defaulting to 0 when null, and the `SyncDataStrategy` lets the caller choose between the local store and the server. The second is `fetchRoundQuickActions`, which takes the `GetAIRoundQuickActionRequest` proto directly. The third is `fetchQuickActionById`, which takes `FetchQuickActionByIDRequest` and returns only the `QuickAction`, nullable, so callers never touch the response wrapper. All three go through the existing private `send` helper with their own `Command` values. Passing whole request protos for the last two avoids a long parameter list that would keep drifting from the proto. The last-round call takes plain arguments because its request is small.

Tests should check four things. `createNewTopic` with a null scene id must send 0. A given scene id must be sent unchanged. `getMyAIInfo` must map a null mode id to 0 and forward the strategy. `fetchQuickActionById` must return null when the response has no quick action.